This file imports ResultObserver, PasswordApi and EventBus/Subscribe from packages that don't match where those classes actually live. Other screens use a different package for the same classes, so this file likely won't compile. Point it at the canonical packages the rest of the app is settling on.

Right now this file pulls ResultObserver from core, PasswordApi from accountapi, and EventBus and Subscribe from a bare eventbus package. Sibling screens import the same classes from other places: callback and core for ResultObserver, userapi and passwordapi for PasswordApi, and j5 for the bus. That is several names for one thing. The codebase is converging on observer.ResultObserver, api.PasswordApi and greenrobot's org.greenrobot.eventbus, which some files already use for ThreadMode. So I'll retarget these imports instead of adding local aliases or shims.

The class bodies should need no edits, since the simple names stay the same. I still need to check that EventBus.getDefault(), register and post calls and any @Subscribe annotations here match greenrobot's API. I'll also leave UserLoginHelper, AvatarApi and UCrop imports alone. The real test is a clean build, plus confirming that subscribers in this screen still receive posted events.